In the user center list, a recycled row can show the wrong icon. When a row is scrolled and rebound while an earlier Glide bitmap load is still in flight, that stale load finishes later and overwrites the icon of the new item. A row with no icon can also get one. Each row should show only its current item's icon.

In UserCenterBtnViewHolder's bind, the icon is loaded with Glide.with(SkbApp.getmContext()).asBitmap().load(url).into(new SimpleTarget<Bitmap>() {...}). The callback then sets the bitmap on iv_order_icon, tinted gray1. Because the target is a fresh anonymous SimpleTarget and not bound to the ImageView, Glide has no way to cancel it when the holder is reused. Whichever request finishes last wins, even if it belongs to an item bound earlier. When the new data has a null icon, the view is hidden, but a pending load could still write a bitmap into it.

I'll keep the target in a field, iconTarget, assigned from into(...), which returns the target. At the start of the icon handling in each bind, if the field is non-null, I clear it through the same application-context Glide instance and null it out. Clearing runs before the null-icon check, so rows that end up with no icon also drop stale loads. I'm keeping the SimpleTarget rather than switching to into(imageView) so the custom tinting stays as it is. A test should bind one holder to URL A and then quickly to URL B or a null icon, and check that A's bitmap never lands.